The rounded background label span draws badly. Its background is wider than the space the span reserves, so it overlaps the text that follows. The label text is also centred on the whole canvas height, not on its own line, so it lands in the wrong place in multi-line or padded views. Labels should fit their reserved width and sit centred on their line.

The documented contract of `draw` says the background spans the text width plus 35 px. `getSize`, however, returns only the measured width plus 10. Because that returned width is what the layout advances by, the painted background runs about 25 px past the reserved box and covers whatever comes next. I am making `getSize` reserve the same total the background uses, written as the sum of the padding parts so it reads against the drawing offsets, and updating its comment to match. I am still leaving `fm` untouched, so line height does not change. The text's vertical position uses `canvas.getHeight() / 2`, which only works when the span sits on a single line filling the canvas. Elsewhere it drifts toward the canvas middle. Centring on `(top + bottom) / 2f` uses the line bounds that `draw` already receives. I am keeping the descent/ascent correction and the 10 px downward shift.

A test should check that `getSize` equals the measured width plus 35. It should also check that the baseline passed to `drawText` tracks `top` and `bottom` for a span on a second line rather than tracking the canvas height.